The ads carousel in AdsFragment still builds its lazily created adapter on the old stable-id section adapter and fills it with a plain item set, using older lifecycle and delegate types. The fragment and the bindings have moved to the swappable-section adapter, the newer lifecycle owner and interval types, and the ad view model. The initializer needs to follow so that the ads block compiles and populates through the current list API.

Today the initializer extends AbstractDataSink and takes two owner, interval and flag triples, passing only the second triple to super. It overrides create(), builds a SectionAdapter via StringUtils.newStableIdAdapter(true), registers the AdItemBinder for AdsFragment.AdItem, and calls setItems with AdsFragment.createItems(fragment). The surrounding code has moved on. AdsFragment now constructs the delegates with LifecycleEvent4 intervals. The base sink probably expects createValue() with LifecycleOwner3 and Interval parameters. The bindings now take AdsFragment.AdViewModel. So I'm renaming the class to AdsAdapterInitializer, matching AdsLayoutManagerInitializer, retyping the constructor, and overriding createValue().

For the adapter, I'm using SwappableSectionAdapterKt.swappableSectionAdapter(true) and populating it with swap(items, ItemDiffer.DefaultDiffer.DEFAULT) rather than trying to keep a setItems-style call. The new adapter's entry point is a diffed swap, and the default differ is enough for a static list. The ordering constraint stays: the binder must be registered before items go in, and createItems reads fragment.getSpacing(), so spacing has to be ready at CREATED. The stray `closeable` instanceof check has no effect, and I'm leaving it. A test should check three things: reading the fragment's adapter gives a SwappableSectionAdapter, it holds the six AdItems in order, and each item binds through AdItemBinder.